In the base web screen's listener setup, the view inflated for the network-error overlay sits in a local called `layoutInflater`. It reads like a LayoutInflater instance when it is really the inflated error layout. Rename it so readers see what it holds, with no change in behaviour.

In `initListener`, `View.inflate` inflates `net_errow_layout` into a local named `layoutInflater`. The code then pulls `ll_net_errow` and `tv_retry` out of it, wires the retry click to hide the overlay and call `wv.reload()`, and adds it with `addContentView` at match-parent size. The name is misleading because it shadows the idea of Android's `LayoutInflater` type. Someone skimming the code could think an inflater is being passed to `addContentView`. The plan is to rename the local to `netErrowLayout`, keeping the project's existing "errow" spelling so it matches the layout and view ids.

This is a pure local rename. It touches only the declaration, the two `findViewById` calls and the `addContentView` argument. Nothing outside the method refers to the local, so no callers change. It belongs with similar naming cleanups elsewhere, such as `stringExtra` becoming `id` and `arg0` becoming `position`. No new test is needed. At most, a check should confirm that the error overlay still appears and that retry still reloads the page.